The renderer tests can only see the last texture bound while an entity is drawn. For a soldier, later layers such as armour bind their own textures after the body and the cape. The last texture then says nothing about whether the cape was drawn, and it does not show what order things were drawn in. The name label above a hired soldier is also untested. It should show the soldier's level and, to its owner, the squad colour and name. I want the tests to check every texture bound, in order, and the label text, so these regressions are caught.

Right now the draw helper binds a marker texture through the client's texture manager, renders the entity, and returns the manager's current bound texture. That is only the last bind. It worked while each renderer stopped at the body or at the cape. Once the soldier renderer's armour layer really draws the piece the soldier wears, the last bind for a soldier in the Araluen hero tunic becomes the tunic's armour texture, not the cape. The weapons test now depends on that layer drawing. So the cape assertion here would fail even though the cape is still drawn.

I don't want to drop the cape check, so the test needs the whole sequence of binds. I'll have the host's texture manager record each bind in a list. The test appends the marker itself and then slices from the marker's index to the end after rendering. The slice is copied into a new list, so later draws can't change what a test already holds. The existing single-texture helper stays as a thin wrapper that returns the last element, so every other test in the class keeps its current meaning. The texture manager import goes, and the list and array helpers come in.

Resetting the recorded list before each draw would also work. But the list belongs to the shared host, and other code may read it. Slicing from a marker leaves earlier entries alone and needs no extra hook.

For a caped soldier I expect exactly this sequence: the marker, the skin, the cloak texture, then "textures/model/armor/araluen_hero.png". That pins the layer order as well as the set of textures. When the soldier turns invisible, I no longer assert on the last texture, because I haven't checked what the armour layer or any other layer does for an invisible entity. The weaker check is the one that matters: the cloak texture must not appear at all. The Yusal case still uses the last-texture helper, since the current test expects only its skin there.

The label needs the same kind of recording. The host's entity renderer should keep each label string asked for, in order. The test reads the last entry, just as it does for textures. I'll make a ranger-class soldier at level 7 in squad 2 and draw it with no name, expecting "Lv.7". Then I'll name it "Halt", give it the client player as owner (probably what func_193101_c does), draw it again, and expect squadColors[2] followed by "Halt Lv.7".

I still need to check that the renderer compares the owner against the client player and not some other player. It depends on which world the test's soldier helper builds in. This test pins two things. The level shows even when the soldier has no custom name. The colour prefix appears only once the viewer owns it, and then together with the name. If the label logic ever drops the level, or shows the squad colour to everyone, these asserts catch it.